In PlayerSegmentationSaleSystem, the local variable `featuresAndSale1` is a poor name. It sits right beside `featuresAndSale`, so the two are easy to confuse while reading the activation logic. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When `specialTimeOffset` is positive, the code sets the sale start time through `SaleSystemNetwork.setSalestartTime`. It then builds a `UserFeaturesAndSale` from `featuresAndSale.id` and `userStartTime`. That same object goes into both `activatedFeatureAndSales` and the server-copy list `activatedFeaturesAndSalesOnServer`. The object is currently called `featuresAndSale1`, which reads like a second instance of the `featuresAndSale` definition, not a per-user record. I'll rename it `userFeaturesAndSale` to match its type. It is purely local, so the rename touches only its declaration, the two setter calls and the two `add` calls.

Nothing else moves. The same instance is still added to both lists, so the two lists still share one reference. The log message and the condition stay as they are. In SaleSystem I'm doing a similar tidy-up: the one-use `salesUsernotifier` local is inlined into the `getLevelTimeStamp` calls. No new test is needed. Existing coverage of sale activation should pass unchanged, and compilation confirms every use was renamed.